The firmware update screen's view IDs are named inconsistently, for example firmwareUpdateDesc, firmwareStatusText, textViewConnectionTroubleshoot and upgradeTimeHandleUsageText. That makes the layout and the fragments that use it harder to read and maintain. The IDs should follow one short, consistent naming style. The screen must look and behave exactly as before, in both the handle update flow and the general firmware update flow.

HandleUpdateFragment reaches the shared binding through firmwareUpdateDesc and firmwareStatusText. When it shows the short release description, it looks up FWUP_UPDATE_RELEASE_SHORT_DESC_ plus the version name and falls back to the default string on Resources.NotFoundException. In showUpToDateState it hides updateLayout, sets the up-to-date status text, toggles the description on whether availableUpdateVersionNumber is null, and hides readMoreText. FirmwareUpdateFragment uses the same binding and also refers to textViewConnectionTroubleshoot and upgradeTimeHandleUsageText. The names mix prefixes and suffixes, while readMoreText, updateButton and versionText already follow a plain role-plus-type pattern.

I'll rename the IDs in the layout to statusText, updateDescText, troubleshootText and usageText. Then I'll update every binding access in both fragments to the new names. View binding generates these accessors from the IDs, so any reference I miss fails at compile time rather than at runtime. I'm renaming outright instead of keeping the old IDs alongside the new ones, since aliases would keep the inconsistency alive. Other layouts, tests, or Espresso matchers that use the old IDs probably need the same rename and still need a look. The visibility logic and string choices stay untouched. A UI test should confirm that the up-to-date, new-version and troubleshoot states still show the right views with the right text.